The Pix repository class no longer builds against the wallet repository interface it implements. The key-lookup method still declares a TierResponse result, while callers such as the cash-out repository expect a TransactionRequest from a Pix key search. The bodies passed to the async executor also call the Pix API methods as if the API were the receiver. I want the class to match the interface again and compile. Key search should return a transaction request, and every call should still give callers a failure, never null.

KycRepository2 implements WalletInRepository, and that interface now declares searchPixKey, getInstitutions, createPixTransaction, searchPixQrCode and getPixTransactionStatus. Our searchPixKey still returns Result2<ApiError, TierResponse> and parses the body with toResult<TierResponse>. The interface wants TransactionRequest, and PixRepositoryImpl casts the success data of searchPixKey to TransactionRequest before caching it. So the fix is more than a type annotation: the response has to be parsed as TransactionRequest, or that cast would fail at runtime. The request side stays as it is, with the key still wrapped in a TierRequest.

The second problem is how the lambdas reach the API. Each body passed to asyncExecutor.run(pixApi) calls searchPixKey(request), listFinancialInstitutions() and so on unqualified. That only works if run takes a lambda with pixApi as receiver. Inside this class an unqualified searchPixKey(request) would probably resolve to the repository's own suspend method, or fail to resolve. Since run probably hands the API in as the lambda parameter, I'll call through it explicitly in all five methods. That keeps the repository from recursing into itself. Changing run's signature instead would ripple into every other user of the executor.

I'm keeping the null fallback to ResultFactory3.failure(ApiError(retryable = true)) unchanged in every method. The interface declares some value types as nullable (TransactionRequest?) while we return non-null ones. I still need to check that Result2's variance accepts that override, or else match the nullable declarations. A test should check three things: a successful key search yields a TransactionRequest, a null from the runner becomes a retryable ApiError, and each method calls the matching pixApi endpoint with the wrapped body or token-first arguments.